Several activities and fragments name their navArgs delegates `viewModel` or `resultsViewModel`, even though these hold navigation arguments and not view models. This misleads readers, especially where a real Koin view model sits right beside it. Rename them so the names say what they hold, with no change in behavior.

In RegisterLogsInCalendarActivity the property declared `by navArgs<RegisterLogsArgs>()` is called `viewModel`, and onCreate reads `viewModel.timeInMillis` from it. Nothing here is a ViewModel. It is just the argument holder, so a reader expects lifecycle-scoped state that does not exist. The same misnaming recurs in DietActivity, CalendarDetailsActivity, DalvoTixDetailsFragment, RockportTestFragment and TracingFragment. In the fragments the confusion is worse because a genuine `viewModel` or `playerViewModel` from Koin sits next to it. DalvoTixDetailsFragment even needs a KDoc note explaining that it is not a view model.

I rename every such delegate to `args` and update each reader. Here that means only the `timeInMillis` read. Elsewhere it also covers PlayClickListener's `fragment.viewModel` access and the DalvoTixFragmentTest assertion. A rename is better than keeping the name and adding more explanatory comments, since the name itself is the problem. The action-lookup guard and navigation logic stay untouched. The existing tests should keep passing unchanged apart from the property name they read.